ScreenContentBuilder takes its haptic feedback dependency as an opaque type, `b2.a`, that says nothing about what it is. The parameter should be declared with Compose's real HapticFeedback type, so readers and the compiler can see what is passed in. This also keeps it consistent with the other UI classes that handle the same object.

Right now ScreenContentBuilder stores `feedback` as `b2.a`. That name is unclear, and nothing about the type tells a reader it is the haptic feedback handle. The builder already works with LazyListScope, MutableState, and the composer, so declaring the field as `androidx.compose.ui.hapticfeedback.HapticFeedback` fits with what is already there. I could leave the field as it is and only cast at the use sites, but then the unclear type stays in the constructor signature, so I'd rather change the declaration itself.

This only holds up if every caller passes a HapticFeedback. The same retyping is needed in PointerGestureHandler's `dragState`, in ContentLambda's constructor and its `haptics` cast, and in CallbackAction's branch 7 cast. While I'm there I also tighten ContentLambda's `stateH` to MutableFloatState and CallbackAction's branch-15 cast to LazyListState. The construction site of ScreenContentBuilder still needs a look to make sure the value it supplies really is a HapticFeedback. Runtime behaviour should not change, so the main check is that the project compiles. A test could also confirm that whatever triggers haptics still calls performHapticFeedback on the supplied instance.